Sending the watch duration for a YouTube topic can crash the video screen when it happens before the YouTube player has finished initialising. The duration report should still go out in that case, with a position of 0, and not crash.

When the duration is sent, the position comes from mYoutubePlayer.getCurrentTimeMillis() whenever mIsYouube is true, and otherwise from videoView.getCurrentPosition(). mYoutubePlayer is probably set only once the YouTube player finishes initialising, so a send that happens earlier, for example when the user leaves quickly, dereferences null and throws. That kills the report and probably the activity.

The smallest fix is to require mYoutubePlayer to be non-null alongside mIsYouube in that ternary. Then an uninitialised YouTube session falls through to videoView.getCurrentPosition(), which in YouTube mode is the unused view and probably returns 0. I would rather do that than skip the request, because the server still gets a record that the topic was opened. I also update the comment to note this fallback. This assumes videoView itself is never null here, and that still needs a check. A test should send the duration with mIsYouube true and no player yet, expect "0", and confirm the normal paths still report each player's position.